On the profile screen there is no quick way to get the text of a settings row, such as an email or ID, out of the app. Long-pressing a row should copy its value to the clipboard. Users then do not have to retype it.

ProfileViewModel builds its rows as ProfileItem.Item<ItemType> entries and exposes them through actions. A click handler already exists, but nothing handles a long press. The view model already has clipboardManager with copyToClipboard, which takes a StringValue. So the simplest route is a small onSettingsItemLongClick that wraps item.description.toString() in StringValue.Dynamic. I would rather do that than push clipboard logic into the UI layer. The description may be a StringValue itself, so toString() could give something other than the visible text. That needs checking, and a row with an empty description probably should not copy anything at all.

The Compose screen needs to wire the long press to this handler. It also seems to read companyLce and actionsLiveData directly. Because of that I am dropping private from both, and from this file alone I cannot tell whether that is needed. A test should pin down that a long press on an item calls copyToClipboard with that item's description.